The paginated points list can show stale data after it is reset. If clear() is called while a page request is still in flight, that old response comes back afterward and gets appended to the freshly emptied list. The user then sees entries from before the refresh, possibly duplicated or out of order. Responses to requests made before a clear should be ignored.

Right now the load path sets isLoading to true and fires a GsonRequest for the page returned by getNextPage(). When the response arrives, the listener resets isLoading to false, validates the data with FunctionUtils.isGsonDataVaild, and appends the rows. clear() resets count, empties detailListArray and resets isPrompted. By its own comment it leaves isLoading alone, and nothing ties a response to the list state that existed when its request started. So a request started before clear() still appends its page afterward, and the wrong page ends up at the front of the new list.

I want a cheap staleness check rather than cancelling the Volley request. Cancelling would need a handle on the request, or the queue and a tag. A generation counter is simpler: clear() increments it, each load captures it into a final local, and the listener returns early when the captured value no longer matches. I keep isLoading = false before that check, so a stale response still unblocks the next load, which matches the existing comment about invalid or empty pages. The error listener probably needs a look for the same reset. A test should start a load, call clear(), deliver the old response and assert the list stays empty while the next load still proceeds.